The multi-control edit screen no longer fits the shared helpers it relies on. It calls the home data cache, the response-code constants, the image loader and its view model by member names that those classes no longer expose, so the screen cannot build together with the rest of the app. Nearby scene screens have the same problem and are being fixed as well. This screen should build again and keep its current behaviour: the title comes from the cached item, rows load device images with a placeholder, deletes are refused at two or fewer devices, and the cache is cleared on exit.

MultiControlEditAc reaches the cache through HomeDataCache.getGson(). It does this to read the cached multi-control item for the title and the adapter data, to run the admin check, and to clear the item in onDestroy. It checks the delete result against ResponseCodes.OK.code. It loads row images with ImageLoader.loadImage and reads the group size through getRelationDeviceList(). Before each delete it writes viewModel.selectedIndex directly. None of these matches how the shared classes are reached now. The sibling screens are moving the same way: SceneDeviceTplAc and RowsCollector now use setter and getter calls on their view models and HomeDataCache.getInstance(). So the cause is drift between this screen and its dependencies, not a logic fault in the screen.

One option is to add old-style aliases back into the shared classes, such as a getGson on the cache, an OK entry on the response codes, a loadImage overload and a public selectedIndex. That would leave this file alone, but it would keep two names for each thing, and the other screens are already moving to the current names. I would rather change the call sites. Every cache access goes through getInstance(). The success check uses ResponseCodes.code200. Images load through ImageLoader.loadUrlWithPlaceholder with the same R.mipmap.icon_default_device placeholder. The group list is read as the relationDeviceList property, which the adapter constructor already uses. The delete index is passed with viewModel.setSelectedIndex(). I still need to confirm that code200 holds the same value the old OK code did, and that the new loader call really applies the placeholder, before I treat this as a pure rename.

The behaviour has to stay exactly as it is. If no item is cached, the title falls back to R.string.multi_control_device. The !! on relationDeviceList still throws when nothing is cached, and the delete is still refused when the list has two or fewer entries. holder.absoluteAdapterPosition is still read at click time, so the index follows the row's current position after earlier deletions. onDestroy still clears the cached item and posts EventMessage(700, "") only when deleted is set. Failure results still show it.message, and success shows the common delete-success tip.

The remaining hunks cover the other scene screens. SceneDeviceTplAc now sets type and edit index through setters and starts loading with getDeviceLaunchList(). RowsCollector becomes typed on nullable template beans and compares against ResponseCodes.successCode. SceneLaunchTimeAc switches to customTimeEnabled and pageStatus. The view model for this screen probably needs a setSelectedIndex, so I need to check that it exists and that deleteMultiControlItem reads the index it sets.

A test should pin down a few things. A result code equal to code200 shows the success tip, and any other code shows the failure tip with the server message. Tapping delete in a group of exactly two devices shows the refusal tip and never calls the view model. In a group of three, the clicked row's position reaches setSelectedIndex before deleteMultiControlItem runs. Leaving the screen always clears the cached item, and the 700 event fires only after a successful delete. A build check across the touched scene screens confirms that nothing still uses the old member names.